Users cannot cancel a job that is still in progress from the face-swap queue list. The cancel routine still expects an old request type and a task id and never hands the clearing coroutine the store it needs. Cancelling a queued job should remove that job's row from the queue.

Today TaskCancelCoroutine takes a model.PhotoAnimateRequest and reads its taskId. It builds a lazy provider through CoroutineLauncher.provideLazy but never uses it. It then calls app.cache.ClearEventsCoroutine with only the id. That coroutine is a SuspendLambda that takes an EventStore, a name and a continuation, and it runs the delete against the store's DAO. So the call cannot clear anything. The queue screens now hold PhotoAnimateQueueData items, so the routine should accept that type, imported under the old name, and key on its queueId.

I resolve the store the way CacheClearLambda does: ProviderFactory(context, 1)() cast to EventStore. It is unclear to me what the 1 selects; it is probably the cache provider. I keep the provider lazy so a job with a null queueId skips both the lookup and the delete. I pass the coroutine with a null continuation straight to withContext(Dispatchers.IO) as its block. The continuation can be null because create() supplies the real one. This needs an unchecked cast to suspend CoroutineScope.() -> Unit, which I suppress.

Other changes go with this. The adapter needs a cancel button that shows only for IN_PROGRESS jobs. The fragments launch the cancel and then reload their status list.

A test should check that a job with a queueId loses its queue row. It should also check that a job without one leaves the store untouched.